The "apply for platform intervention" screen does not work. Its lifecycle and click handling, the submit action and the lookups of the order-number and description fields are all declared native with no Java body. Unless something binds those methods at runtime, opening the screen or tapping submit fails. I want it to behave like an ordinary activity. It should show its title and, when one is passed in, pre-fill the order number. It should refuse empty input with a short message and send the complaint to the server. Once the request succeeds it should close.

Right now ContractClientActivity declares onCreate, onClick, submitQuestion, getEtContractNum and getEtContractContent as native. Nothing in Java sets the layout, wires the back button or sends a request. The submit listener next to it, ContractSubmitListener, is also native in both onSuccess overloads, and some bean classes have native getters and setters. I'm writing plain Java bodies for all of these rather than working out what binds the native methods, because the intended behaviour is simple screen logic.

In onCreate I inflate activity_contract_client and set the title text. I register the activity as the click listener on the back view and on tv_contract_client. If the intent carries a "num" extra, it goes into the order-number field. onClick sends the submit view to submitQuestion, and any other click, which in practice is back, finishes the activity. submitQuestion trims both fields and shows a toast then stops if either is empty, the order number first. Otherwise it creates a LoaddingDialog and posts token, num and content to Default.submitQuestion with a ContractSubmitListener. I still need to check whether the LoaddingDialog constructor shows the dialog itself. The listener dismisses the dialog through the static access$000 accessor, which I assume returns loaddingDialog and should confirm. It then toasts NetUtils.parseReason(response) and finishes only when the code equals SUCCES_CODE. The Object overload casts and delegates to it.

Edge cases are whitespace-only input, which trimming treats as empty, and a null response. The null check keeps the activity open in that case, but parseReason must cope with null, which I should verify. A test should pin down three things. Empty fields give the right toast and no request. The "num" extra pre-fills the field. A success code closes the screen, while an error code leaves it open with the reason shown.